The top-up screen has to keep building while the user cache and the online top-up fragment get stricter, Kotlin-style APIs: the user is read as a property, and the online fragment takes a unit that is not null. The screen must keep its current tabs and their order.

Today the activity reads the "unit" extra, which may be null, and passes it straight to TopUpOnlineFragment. It decides whether to add the card tab by calling UserCache.INSTANCE.getUser() and checking countryCode.china. Since the cache now probably exposes the user as a Kotlin property and the fragment's constructor takes a non-null String, both call sites have to follow. I switch to UserCache.INSTANCE.user, keeping the same safe-call chain so a missing user still means no card tab. I pass unit!! rather than a silent default, because an empty unit would probably send a wrong request rather than fail.

The edge case is a launch without the "unit" extra. That now throws right away instead of reaching the fragment. The comment saying unit may be null and is passed as is no longer holds, so it needs rewording. The code that starts this activity also needs checking to confirm it always supplies the extra. A test should cover three things: the online fragment is first, the titles match the fragments in count and order for both the china and non-china cases, and a launch without the extra shows the new failure.